The main screen never lets go of its event-bus subscription or its static "latest instance" reference when it is destroyed. A finished main screen therefore stays registered and keeps receiving exit posts, and it lingers as the current instance. Destroying the main screen should release both, and the exit test should confirm this.

Right now MainActivity registers itself with EventBus in onCreate so that ExitEventBus posts can stop location tracking, and it sets the static instance field. In onDestroy it clears the have-main-activity flag on MyApplication, calls super, and stops the trace client if one exists. It never unregisters from EventBus and never clears instance. The default bus therefore keeps a reference to every destroyed activity, and those activities keep getting exit events. In onDestroy, after super, I'll call unregister and set instance to null, and I'll update the class comment and the onCreate comment to match. I'm not adding an isRegistered guard, because onCreate always registers. It needs a look that nothing reads instance after onDestroy, or that any reader copes with null.

For the test, the back-press exit case in DrawerTest already builds MainActivity with setup(). I'll keep its ActivityController so the test can call destroy() after the existing finish assertions, then assert that EventBus.getDefault().isRegistered(main) is false. That pins down cleanup on the real lifecycle path, not just that the activity is finishing.